Rapidly showing and hiding the TV menu leaves it in a bad state. If the menu is shown while it is still hiding, its items can stay invisible. If the user expands the menu while it is still appearing, the items end up hidden from accessibility services such as TalkBack. The view also registers a global focus-change listener on its view tree and never removes it, so a detached menu keeps reacting to focus changes. The menu should appear, disappear and expand correctly however quickly these happen. It should also stop listening for focus once it leaves the window.

Today `setMenuVisible` cancels the opposite animation and starts the requested one. Cancelling an Animator still runs its end listeners. The appear animation's `doOnEnd` unconditionally sets every item to `IMPORTANT_FOR_ACCESSIBILITY_NO`. If `expandMenu()` runs while the appear animation is still going, it turns accessibility back on. Then the appear animation finishes or is cancelled and switches it off again, leaving an expanded menu that TalkBack cannot reach. The disappear path probably hides the views at its end. That still needs a look, but it would explain items that stay invisible when a disappear is cut short by an appear: the alpha fades in while visibility is never restored.

I'll keep one reference, `currAppearDisappearAnimation`, to whichever appear or disappear animation is running. Each transition cancels that one and records the new one. I could have kept cancelling the opposite lazy animator by name. A single "current" slot makes the rule that only one of them runs at a time explicit. In the appear animation I'll add a `doOnStart` that sets every view to `VISIBLE`, so a cancelled disappear can't leave items hidden. I'll guard the `doOnEnd` with `currState != State.EXPANDED`, so an expand that happens during the fade keeps the items exposed. I'll update the comment to say so. Setting visibility at start rather than at end matters, because the fade has to be visible while it plays.

For the leak, the lambda passed to `addOnGlobalFocusChangeListener` cannot be removed later. I'll store it in `globalFocusChangeListener` and register it via `also`. `onDetachedFromWindow` will remove it next to the existing `removeCallbacksAndMessages` call. The `viewTreeObserver` at detach could in principle differ from the one it was added to. It is probably the same one, but it is worth checking where registration happens. If registration runs on every attach, it should be balanced by this removal. The listener body, including the null `oldView` check and the collapse-on-outside-focus logic, stays as it is.

Tests should pin down several cases. Calling show, hide and show in quick succession ends with visible, fully faded-in items. Expanding during the appear animation leaves items important for accessibility after the animation ends or is cancelled. Collapsed appearance still hides them from accessibility. After detaching, focus changes elsewhere in the window no longer call `collapseMenu()`.